The chakra control gain message trusts the amount the client sends. A modified client can send a large amount and level chakra control almost instantly. The server should never award more progress per request than the single chakra point the client drains for it.

Right now the handler reads "chakraControlProgress" from the player's entity data and adds message.amount to it with no check. It then loops while stats.getChakraControl() is below 100, probably turning stored progress into levels. The client spends 1 chakra per request, so any amount above 1 is progress that was never paid for. A negative amount would subtract progress, which should not happen either. The simplest fix is to clamp the incoming amount to the range 0 to 1 with MathHelper before adding it.

I could drop the amount field and always add 1. But clamping leaves the message format and the client side untouched, and a zero amount still adds nothing. This keeps the change to one line plus the import. A test should send amounts of 1000, -5, 0 and 1, and check that the stored progress grows by 1 at most per request and never goes down.